Sending a plain-text SMS from the app does nothing today: there is no path that actually hands the message to the phone's SMS service and records it. Users need a message to go to every recipient, including entries that hold several numbers separated by ';' or ',', split into parts when too long, sent on the chosen SIM, and saved in the SMS outbox under one conversation with all recipients.

The j4_2 object holds static helpers called from Java, but nothing in it sends text messages. I am adding a static a0 that takes the context, text, numbers, subscription id, attachments and an optional message id. Recipient entries can hold several numbers, so I split them on ';' and ',', trim them, drop blanks and remove duplicates. If nothing is left, the method returns early. A subscription id of -1 means the default SmsManager; any other value gets the manager for that subscription. I resolve the thread once, with getOrCreateThreadId over the whole address set, so every copy files into one group conversation and not one thread per number.

For length, I call SmsMessage.calculateLength and divide only when it reports more than one part. A single-part message goes through sendTextMessage, because the default manager's divideMessage goes through the phone's SMS service, and I don't want that for short text. Each address gets an outbox row carrying body, date, read/seen, sub_id and thread_id, then the send itself. Attachments and messageId are not used yet. A Robolectric test needs the SMS/MMS content provider registered under "sms;mms-sms" so the thread lookup and outbox insert resolve. Tests should pin down the splitting and dedup, one shared thread id, an outbox row per address, and the multipart versus single-part choice.